The chat tutor display binding still imports its view lookup and the ViewBinding interface from the odd `D7` and `K3` packages. The other item bindings are moving to the standard AndroidX viewbinding library, and this class should do the same so the databinding package has one consistent, recognizable dependency.

Today `ItemAiChatTutorDisplayV2Binding` implements `K3.ViewBinding`. Its inflate method finds the single `RichTextViewV3` child through `ViewFinder.find(2131363849, viewInflate)`. If that child is found, it wraps the root `LinearLayout` and the text view in a new binding. The sibling bindings (receiving, tutor text, tutor card, solve answer) are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them rather than stay on the unclear `D7`/`K3` names.

The AndroidX helper takes its arguments in the other order: the root view first, then the id. I have to swap them, not just rename the call. The id 2131363849 stays the same, and so do the null check and the return. I don't change any other behavior.

The `D7` and `K3` classes may still be used elsewhere, and that needs a look before anyone removes them. A test should inflate the layout and confirm that the rich text view is bound and that `getRoot` returns the `LinearLayout`.